The view-binding classes in ru.obterel.android.databinding do not agree on which binding support library they use. Some import ViewBindingContract and ViewFinder from a `viewbinding` package, others from a `binding` package. The lookup helper also goes by different names: findChildView, findChildViewById and findViewById. DialogCartDetailsSelectAddressBinding is one of these. It should implement the standard AndroidX ViewBinding interface and look up its child views the standard AndroidX way, the same as every other binding class. Then the bindings compile against one library and behave the same, and the ad-hoc helpers stop being a separate dependency.

Today DialogCartDetailsSelectAddressBinding implements ViewBindingContract, imported from `viewbinding`. Its bind logic resolves each child through ViewFinder.findChildView(rootView, id) and casts the result to the expected type: GoulashButton, FrameLayout, MaterialCardView, RecyclerView, GoulashDeliveryTypeSelector or TextView. Each lookup sits inside a labelled `missingId` block and breaks out as soon as any view comes back null. The binding does not depend on which helper it calls, as long as the helper returns the child with that id, or null if there is none.

The problem is fragmentation across the package. Sibling bindings import the same-named types from `binding` instead of `viewbinding`. They also call ViewFinder.findChildViewById or ViewFinder.findViewById, and this class uses findChildView. So at least three spellings of one lookup point at two package roots. I probably can't make all of those resolve at once without keeping shims around, and they are hard to reason about. FragmentCartDetailsBinding, FragmentOrderRemakeBinding and ListItemPromoBinding are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file has to follow, or it becomes the one holdout still needing the old helpers.

I could add a findChildView alias somewhere to keep this class compiling. That would preserve the very inconsistency I want gone. The AndroidX pair has a settled contract: ViewBindings.findChildViewById returns a nullable View. So I swap the two imports, change the implemented interface to ViewBinding, and rename every lookup call. The casts, the id assignments, the null checks and the labelled-break structure all stay as they are. The class already exposes a public final FrameLayout rootView. ViewBinding requires getRoot() returning a View, so I still need to confirm the existing root accessor satisfies that signature. If ViewBindingContract named it differently, it needs adjusting.

One edge case is the lookup semantics. ViewBindings.findChildViewById searches the root's child views for the id. I should check that findChildView behaved the same way, since a view that happens to be the root itself or sits outside it could resolve differently. In this layout every id looks like a descendant of the FrameLayout root, so I expect no behavioural change. Still, it is worth checking that the old helper did not also consider the root itself. The failure path is untouched: when a view is missing, control reaches the code after the block, which presumably reports the missing id. Nothing in that path depends on the helper's name.

Beyond this file, the androidx.viewbinding artifact must be on the compile classpath, probably through the build's viewBinding feature flag or an explicit dependency. Other binding classes in the package that still reference ViewBindingContract or ViewFinder need the same treatment. The unshown ones still need a look. Once nothing references the old `viewbinding` and `binding` helper packages, they can probably be deleted. Callers that type variables as ViewBindingContract must switch to ViewBinding.

A test should inflate the dialog layout and call the bind method. It should check that every field is non-null and is the right concrete type, and that getRoot returns the FrameLayout root. A second case should bind a root that lacks one of these ids, for example with cartDetailsSelectAddressWarning removed, and check that binding fails through the missing-id path and does not return a half-populated object. Beyond that, a build that compiles with the old helper packages removed shows that nothing still depends on them.